The chat composer and letter actions fall short around media. Tapping Play on a voice note only marks it played; no sound comes out, and there is no way to see how far along a note is, change its speed or stop it. A picture letter cannot be saved to the gallery. Recording is a tap to start and a tap to stop, with no hold-to-record, no slide to cancel and no hands-free mode. There is also no way to attach a photo, video or file from the composer. Chat media should work the way users expect from a messenger.

Today ChatBottomBar's Play action for a voice letter calls chatController.markPlayed when the letter is incoming and unplayed, then clears activeLetterId. Nothing starts playback, so the action is only bookkeeping. The composer row has the text field, a send action when there is text, and a mic action that calls voiceNoteController.start() or stop(true) depending on whether its UI state is Recording. There is no attach control, no playback bar, and no save action on picture letters.

For playback I'd send the action through a small LetterMedia helper that builds an AudioSource from the letter and hands it to the chat's voice session (chatController.getUiState().playAudio), with the content loaded through fetchChatInfo. The markPlayed call moves into the session's callback, so an incoming note is marked played once it actually starts instead of on the tap. Above the composer, while the session's playing value is non-null, I'd show a row with position and length formatted as m:ss, a speed button driven by nextRate and labelled by rateLabel, and a stop action. Saving a picture goes through the same helper. It is launched on scope because it suspends, and it decodes the bytes and saves the picture off the main thread. If decoding fails it does not save, and either way it shows a saved or not-saved toast. So a letter that isn't a picture, or whose content is gone, ends in the failure toast rather than a crash.

Recording is the larger piece. I could keep the plain tap toggle and add gestures on top, but the hold, slide-left-to-drop and slide-up-to-hands-free behaviour already belongs to CallController driven by ButtonPollJob. So I'd remember a CallController in a composer slot keyed on voiceNoteController. It has one RecorderChannel for voice and one for circle, and it starts in the recorder's circle choice. Its hintSink shows the too-short or in-call strings as toasts, its releaseSink shows letterNotSent, and its typeSink keeps voiceNoteController's circle flag in step. If the recorder has no audio helper, the slot holds null and the pointer loop in holdGesture simply doesn't run. The button keeps its onClick toggle so a plain tap still works. The recording flag now also counts the Held and HandsFree states. In hands-free mode a separate send action calls checkHoldTimeout.

The attach control needs an activity result registry. I'd walk the ContextWrapper chain from context to the BaseComponentActivity and register a GetContent-style contract under a key that includes the chat id. The launcher is remembered in a slot keyed on context and launchSendMedia. If no activity is found, the launcher is null and the control is hidden. It is also hidden while editing and disabled while recording. A picked Uri is wrapped in an ACTION_SEND intent so SharedContentImporter handles it with its usual size limit. Each item with a file goes to launchSendMedia. An item without a file, or any rejected name, shows mediaUnreadable.

Other changes follow: new strings (file_save, voice_stop and the recording hints), the voice session's playback path, and the test setup. The tests need the record-audio permission granted, and they check toasts through ShadowToast.

Tests should pin down several things. A short hold on the mic yields the too-short toast and sends nothing. A long hold sends a voice note. Sliding left drops the recording with the not-sent toast, and sliding up keeps it recording until the hands-free send is pressed. Playing an incoming note marks it played and shows the bar, and stop clears the bar. The speed label cycles. Saving a non-picture shows file_not_saved.